The user guide dialog converts its 6dp arrow offset with a density helper from the `mp` package. The project's other UI code uses the shared `UIUtils` helper from `video.yixia.tv.lab.system`. This dialog should use that shared helper as well, so density conversion stays consistent and the dialog no longer depends on the `mp` helper.

When an anchor view is present, `UserGuideDialog` reads the anchor's visible rect and sets the guide layout's margins. The top margin is the rect's vertical centre. The right margin is half the rect width minus 6dp, and that 6dp is converted today with `DensityUtils.dip2px(context, 6.d)` from `mp`. That is the only use of `mp` in the file. I want it on `UIUtils.dipToPx` from the shared system utilities, which takes a float, so the literal becomes `6.f`. Nothing else in the layout logic changes.

The main risk is a rounding difference between the two helpers, which could shift the arrow by a pixel. I need to check how `dipToPx` rounds and confirm it returns an int that fits the `setMargins` call. A quick check at a couple of screen densities should show the guide still centred on the anchor.